In the news list, rows that scroll into view after the list has loaded more items show the wrong news. They keep the title, source and time of whatever row they were before, and tapping one opens the detail page for that earlier item instead of the one the user meant. The list should always show and open the news at the position being displayed, including after scrolling and after more items load. Anyone who scrolls past the first screen currently sees stale headlines and lands on the wrong article.

Right now `getView` in the news adapter does all of its work only when `convertView` is null. That includes inflating the row, filling title, source and formatted time, hiding the icon, setting the tag, and attaching `OnItemClick(position)`. When the list passes back a recycled view, the else branch just reads the tag into a local variable and returns the view unchanged. A reused row therefore keeps the old text and, worse, the click listener built with the old position. On top of that, the tag is set only when `newsList` is non-empty, so a row inflated while the list was empty would have no holder when it is reused later.

I'll restructure it into the usual holder pattern. Inflation and `findViewById` stay in the null branch, and the holder is always stored as the tag there. The else branch only fetches the holder. Binding the text, hiding the icon and setting a fresh `OnItemClick(position)` then happen on every call. I'll keep the existing guard so that with an empty list the row comes back without text. Creating a new listener per bind is cheap. I could instead pull the position from the holder inside a single shared listener, but that would mean changing `OnItemClick` itself, which isn't needed here.

The current test calls `getView(1, null, ...)` directly, which always takes the fresh-inflate path and so can't catch this. I'll rewrite it to go through the real list. It waits for 10 rows, scrolls to the bottom so 12 load, then selects position 11 and waits until it is the last visible position. It takes the last on-screen child, which is a reused view, and asserts that its title is "老旧小区改造启动". Clicking that child should open a detail page with the matching title, body text, source and timestamp.